The app-list cache in the car store is an empty shell. It cannot hold the selected region's app list, does not keep that list across restarts, and does not notice when another process rewrites the stored copy. Its fetch path also reports to an event sink that the class has no way to reach. The store that owns it needs one place for all of this. It should load the last list on start and persist new lists. It should skip a fetch when a list is already held unless the caller forces one, and it should be able to reset both the app list and the user's own apps together.

Right now `AppInfoCache` has a no-argument constructor and no state. It carries `NoOpAction` and the fetch logic further down. That logic calls `logSink.notifyEvent` when `onStoreChanged` is set, calls `logSink.notifyResult` with the fetched info, and reads `TAG`. None of these is reachable from a class that holds nothing. The owning `StoreImpl` in `app.core` now builds the cache from a context, the configuration, itself as an `AppEventSink`, and a user-apps store picked by `config.ccauth`. It exposes the cache as `appInfoCache`, which the carstore `StoreImpl.StoreListener` now requires. So the cache has to take those four things and become a real store.

The list belongs in the cache itself, guarded by a `ReentrantLock` and mirrored in "app_info.json" through `FileStorage`. This follows the pattern `NewsStore` already uses. Like `NewsStore`, the cache implements `AppStore`, so the file-change hook is `onFileChanged`. On that hook it reloads from disk under the lock and then calls `recordEvent` on the sink, so listeners see the fresh list. A cheaper route would keep the list only in memory and let the owner persist it. I'm not taking it because a second process that rewrites the file would never be seen. The file-change callback only helps if the cache can reload the file itself.

Loading parses JSON through `Result.of` and assigns only on success. A missing file leaves the current value in place, and so does a corrupt one. At construction that value is an empty `AppInfo` with timestamp 0 and an empty head-unit type. Storing a list rebuilds the `AppInfo` with the caller's head-unit type, not the type carried in the incoming info. It writes the list atomically while still holding the lock, then logs the count outside it. Resetting deletes the file and empties the in-memory list under the lock. After that it clears the user apps on the injected store and runs `ResetAppInfoAction`.

The fetch entry point returns `true` at once when `force` is off and a non-empty list is held. Otherwise it launches `FetchAppInfoCoroutine` on `ApiClient.getScope()` and passes the coroutine's success to the completion. The completion then runs on that scope, not on the caller's thread, which callers need to accept. An empty stored list always triggers a fetch, even without `force`. The sink interface here only offers `recordEvent`. The per-head-unit result report therefore becomes a debug log of the app count, and the change event becomes `recordEvent`. The comment that follows about what "gets notified" should probably be checked against this. `refresh` just invokes its listener for now.

Other code has to move along with this. `NewsStore` has already switched from `CacheUpdateListener` and `onCacheUpdated` to `AppStore` and `onFileChanged`, and it casts its listener to `AppEventSink`. The carstore `StoreImpl` makes its lock, regions, languages and `selectedRegion` public for the owner. Any remaining callers of the old no-argument constructor, or of `notifyEvent` and `notifyResult`, still need a look.

Tests should cover several behaviours. A fresh cache with no file starts empty, and one with a valid file loads it. A corrupt file leaves the prior list unchanged. Storing writes a file that a new instance reads back with the given head-unit type. A file-change call reloads the list and records exactly one event. A non-forced fetch with a held list completes `true` without touching the network. A reset removes the file, empties the list and clears the user apps.